The movement helper is hard to read because several names say the opposite of, or something other than, what the code does. The collision check's parameters are named as if they were left, top, right and bottom edges, but its own comment says they are two positions followed by two sizes. The two wall-avoidance flags are named for collisions when they actually mean "this axis is clear". The enemy search copies its argument into a redundant local alias. The demo movement method carries an unexplained "2" suffix. The names should match the behaviour, and nothing about how sprites move should change.

The enemy search in MoveHelper looks at the first type-10 object in the level, treats it as a Hero and, if that hero has a target, measures the distance from the enemy with set001 and get001d. If the distance is under sightRange, the enemy records the hero's position in lastPos and switches to CHASE. Otherwise it clears lastPos and startPos and goes back to NORMAL. Along the way it assigns _enemy to a local called monster and works through monster from then on. That alias adds nothing, because it always refers to the same object as _enemy. It also makes a reader wonder whether monster could ever differ from _enemy or be null. I'll drop the local and write to _enemy directly. The set001 call, the comparison against sightRange and the break all stay as they are.

The collides wrapper takes eight floats and passes them straight through, in order, to cal001h. Its parameters are named _l, _t, _r, _b, _w, _h, _l2, _t2, which reads like a rectangle given by its edges plus an unrelated pair. The comment right below says the order is first position, second position, first size, second size. The call sites in the lastPos detour confirm this: they pass a candidate x and y, then near.posX and near.posY, then the sprite's hitWidth and hitHeight, then near's. The names _x, _y, _x2, _y2, _w, _h, _w2, _h2 fit that order. Only the names change, and the arguments still reach cal001h in the same order. Reordering the parameters to group each object's position with its size would be tidier, but it would touch every caller and risk swapping arguments, so I'll keep the order.

In the detour branch, collideN is set to true when a Y-only move, keeping oldX and using pos.pointY, does not collide with near. collideT is set when an X-only move does not collide. So each flag means "this axis is clear", which is the opposite of what "collide" suggests, and the N and T suffixes don't point to any axis. I'll rename them clearY and clearX so the names match the existing comment. The preference order stays the same: X-only is tried first, which sets startPos to lastPos.pointX and oldY. If X is blocked, Y-only is tried, which sets startPos to oldX and lastPos.pointY. If neither is clear, no detour is set, and the method still returns false either way.

demoMove2 is the collision-free variant of moveSprite. Its comment says it has no detours or startPos handling, and that the nearby list is fetched and then discarded. I'll rename it demoMove. MovingSprite.checkHitOther calls it, so that call has to change at the same time. I still need to search the project for other callers. I also need to check whether another method named demoMove already exists with the same parameter types. If it does, the rename would clash or silently resolve to a different method. If it exists with different parameter types, it would become an overload, which would still be confusing.

Because this is meant to be a rename and nothing more, the main risk is getting something wrong by accident. The places to watch are a mistyped argument in the pass-through to cal001h, or flipping the meaning of a flag while renaming it. The negations stay where they are, and each flag is still tied to the same collides call.

A test should pin down behaviour that was already there. First, an enemy within sightRange of a targeting hero goes to CHASE with lastPos equal to the hero's position, and an enemy beyond it returns to NORMAL with lastPos and startPos null. Second, when a blocked diagonal move leaves both axes clear, startPos takes the X-only detour; when only the Y axis is clear it takes the Y-only one; when neither is clear, startPos is left unchanged. Third, collides gives the same result as cal001h for the same eight arguments. Finally, checkHitOther still moves a sprite without any wall avoidance.